The AnswerDetailsActivity view binding looks up its seven views (the title, both names, start and end time, content and icon) through a helper called `d` on `Utils`. That name is unclear and probably does not resolve against Butter Knife's helper class, so the binding likely fails to compile. Sibling binding classes have the same problem. The binding should use Butter Knife's standard required-view lookup, so the detail screen builds and fills its fields reliably.

Right now the constructor, after calling the `BaseDetailsActivity_ViewBinding` super constructor, assigns `tv_title`, `tv_name`, `tv_name_1`, `tv_time`, `tv_time_end`, `tv_content` and `iv_icon`. Each assignment goes through `Utils.d(source, id, "field '…'", Class)`. The argument shape (view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. That method finds the view by id, casts it, and throws with the field description if the view is missing or has the wrong type. `d` probably isn't a method on that class, so I'll call `findRequiredViewAsType` by name. I'll keep every id, description string and target type as it is, so the behaviour stays the same: each field still binds to the id that matches its name. I won't write a local shim that keeps `d` alive, because that would spread a second unclear helper across the project.

The same swap is needed in the other `_ViewBinding` classes, which import `butterknife.b.a` and call `a.d`. Each of those needs the `butterknife.internal.Utils` import. The adapter holders that implement `Unbinder` also need an `unbind()` method. In `RecordListAdapter`'s holder, the `R` import should point at the app's own `R`. I still need to check that this file imports `butterknife.internal.Utils`. A test should inflate the layout, bind it, and assert that all seven fields are non-null. A layout missing one of the ids should produce an error that names the field.